The bus tracker overlay no longer compiles against the current shared API and color helpers. The API factory, the safe-call helper and AppColors now expose different accessors and parameter names. The fragment needs to use them, consistent with the other overlay fragments, so the build succeeds again.

Right now BusTrackerOverlayFragment gets its service by calling getMelroRelApi() on MelroRelApiService.Factory. It passes the lambda to ApiResultHandler().safeApiCall under the name apiCall. In onAttach it reads appColorPrimary, appColorEmergency and appColorLocalAssist from AppColors as properties. The shared types now offer the API as a melroRelApi property on the factory. They name the safeApiCall lambda parameter call, and they expose colors through getAppColorPrimary(), getAppColorEmergency() and getAppColorLocalAssist() methods. None of the old usages resolve anymore. The safety map, resource, safety timer and tip overlays are being moved to the same shapes.

I am updating the call sites instead of adding compatibility aliases on the shared classes. Every overlay is being migrated together, so aliases would only keep two spellings alive. Behaviour should not change: the same service, the same lambda and error message, and the same three colors assigned in onAttach. Once it builds, a quick test should confirm that the bus locations request still runs through safeApiCall and that the fragment still takes its primary, emergency and local-assist colors from AppColors.